In AdapterRadio, the OnLoadMoreListener callback parameter and the local variable in the scroll handler are named in snake_case (current_page). That clashes with Java naming conventions and with the rest of the code. They should use camelCase so the pagination code reads consistently. Behaviour must not change.

The adapter's scroll listener checks that it is not already loading and that the last visible position equals total - 1. If a listener is registered, it computes a page number as getItemCount() / 10, passes it to onLoadMore, and only then sets loading to true so repeated onScrolled calls don't fire again before setLoaded. Both the interface parameter and that local are called current_page. I'll rename both to currentPage. Nothing else changes: not the arithmetic, not the ordering of the loading flag, not the comments.

A parameter name in a Java interface isn't part of the method's signature. Implementers that call theirs something else still compile, so callers need no changes, though any implementations may be worth renaming for consistency. AdapterFavorite has the same snake_case local in its scroll code, and I'll rename it the same way. Since this is a pure rename, no new test is needed. Existing behaviour, including page = itemCount / 10, should stay as it is.